When the transaction log is moved beside the connection directory under a random name, the operation can hang forever if the rename fails for any reason other than the name being taken. It should pick a free name and try the move once, so a failed move no longer blocks.

Right now the loop draws a name of the form name + "_" + a suffix from 0 to 99999 + ".log" and keeps drawing until `logFile.renameTo` returns true. `renameTo` only returns a boolean. A missing source file, a parent directory we cannot write to, or a move across filesystems all look the same as a taken name. In any of those cases the loop never ends. The cause is that "name is free" and "the move worked" are tied into one condition.

I'll split them. The loop keeps drawing suffixes only while the candidate `target` exists in `file.getParentFile()`. Then I call `renameTo(target)` once. This ends as soon as a free name is found, and I don't have to add a retry cap or guess why the move failed. The trade-off is that the result of `renameTo` is now ignored. A failed move leaves the log where it was, which matches how the surrounding code already swallows `TCException`. There is also a small window between `exists()` and the rename, so a name could be taken in between. That seems acceptable here. A test should check that an existing candidate name is skipped, and that a rename that cannot succeed, such as a missing log file, returns instead of looping.